Switching bottom tabs builds a fresh DynamicFragment and calls initData() on it, only to post it as an event saying whether the dynamic tab is in front. This fragment is never attached and exists only as a notice. The video page uses that notice to keep or stop autoplay, so tab switching should send a lightweight message for it without instantiating fragments.

Right now the tab selection listener in MainTabListener constructs a DynamicFragment with a true or false flag depending on whether position 1 is selected, calls initData() on it, and passes it to activity.postEvent(). The fragment object is being used as an event payload. Creating a Fragment just to carry a boolean, and running its initData() outside any lifecycle, is wasteful and probably risky, since initData() may touch views or state that aren't set up on a detached instance.

I'll post a small dedicated event class in the dynamic package instead. It extends EventMessage and carries an isReload boolean, true when the dynamic tab becomes current and false otherwise, and it needs no initData() call. The DynamicFragment import in the listener becomes the new event's import. Whatever subscribes to this event, probably in the video page, must now listen for the new type rather than DynamicFragment, and that still needs a look. A test should check that selecting tab 1 posts an event with isReload true and any other tab posts false.